Choosing a stored account on the accounts screen currently just switches the active profile and reopens home. It never logs in to that account again. Home therefore keeps showing the previous account's details, such as its expiry. It also does not fetch the new account's channel lists when the last download was recent. An account with a wrong stored password is switched to without any warning.

Choosing an account should log in to it first. On failure, the screen should show a "Login failed" message and stay where it is. On success, home should show that account's info and download its lists once.

Today the item click in UsersHistoryActivity does five things. It sets Config.currentProfile, writes "xciptv_profile" to the preferences, sends the "finish_alert" broadcast, starts CategoriesActivity and finishes. Nothing contacts the server. The stored expiry and the other user-info preferences stay whatever the last login wrote. Home then shows "Expire: 01 Jan 2030" for the old account even after switching. The list download is, as I understand it, throttled to once every 12 hours, so it probably never runs for the newly chosen account.

LoginActivity already does the right work in its LoginTask. On success it stores the account and writes "exp_date" and the other user info. It selects the profile, closes the open screens and opens home. On failure it sets the status text to "Login failed: wrong username, password or server." The task is a private inner class tied to LoginActivity's fields (context, prefs, statusText), so nothing else can run it.

Rather than copy that logic into the accounts screen, I will make LoginTask a static nested class. It will take the Activity and the status TextView it reports to, and read preferences through activity.getSharedPreferences. UsersHistoryActivity then decrypts the stored server URL, username and password and runs the same task. This keeps one login path. It means the accounts layout needs a txt_login_status view.

Two things still need a look. First, how home learns that it must download the lists after a switch despite a recent download. Second, whether that request is cleared so later resumes fall back to the 12-hour wait. addAccount on a re-login of an existing account may also need checking for duplicates.

The test should cover the failure path first. After clicking an account with a wrong password, the status text starts with "Login failed", the first home is not finishing, and no activity is started. Clicking the good account should then finish the old home and start CategoriesActivity. The test should then check the active username is bob, the expiry reads "No Expiration", and the account's user info is stored. It should also check that UpdateContents is started once. After that finishes, a pause and resume of home must start nothing.